Layout references in MoreTabFragment still go through the old res.LayoutIds holder. The other screens are moving their layout and view-ID lookups to the shared app.res2 holders. This fragment should use the same source, so that all resources are found in one place and the old holder can eventually be retired.

Right now MoreTabFragment imports res.LayoutIds and uses LayoutIds.more_tab_fragment in onCreateView. It already imports app.res2.ResourceIds, so it mixes the old and new resource holders. Other fragments and dialogs, such as BaseSearchFragment and GoToYFragmentDialog, are being switched from res.Layouts and res.Ids to app.res2.Layout and app.res2.ResourceIds. I want this fragment to follow the same convention. The smallest change is to swap the import for app.res2.Layout and inflate Layout.more_tab_fragment. The view-ID lookups already go through ResourceIds and can stay as they are.

I still need to confirm that app.res2.Layout defines more_tab_fragment and that it resolves to the same layout as before. Otherwise the inflate could fail at compile time or pick up the wrong resource. The res.DrawableRes2 and baseres.BaseDrawables imports are a separate concern, so I leave them alone here. There is no logic change. A check that the fragment still inflates its view is enough.